In the collection media notification list, the first-avatar guide bubble and the icon click action can leak between rows when views are recycled. A row bound to a notification that waits for the avatar's layout before showing the guide bubble can be rebound to a different notification before that layout happens, and the old listener then fires and shows a bubble for the wrong item. A row rebound to an item without a link can also keep the previous item's icon click handler. Each bind should start clean, so bubbles and clicks always match the item currently shown.

Right now `onBindViewHolder` calls the superclass bind, reports the item show, then sets up the icon area. On the branch where the guide bubble has to wait for layout, it attaches an anonymous `View.OnLayoutChangeListener` to the first `AvatarView`. That listener removes itself only once it fires, then calls `showGuideBubble` and opens the captured link on click. If the holder is recycled and bound again before a layout pass, the old listener is still attached and fires with the previous bean's link. Nothing detaches it. A second problem sits in the no-link branch: the click listener on `notification_icon_layout` is set only when `bean.userInfo?.link` is non-null, so a recycled row whose new item has no link keeps the old handler.

The cleanest fix is for the holder to remember its pending listener. I plan to add a nullable `pendingLayoutListener` field to this binder's `ViewHolder`, which now gets a body. At the top of every bind, before the early return on a null `notificationBean`, I remove that listener from the first avatar and clear the field. That way even a row rebound to an empty item loses the stale listener. When I create the listener I store it in the field before attaching it. Inside `onLayoutChange`, after it removes itself, it clears the field so a later bind doesn't try to remove it twice. Removing an absent listener is harmless anyway. I'd rather not use a `View` tag or give the binder a map of holders, because a typed field on the holder keeps the listener's lifetime tied to the view that owns it.

For the click handler, I reset `notification_icon_layout`'s listener to null at the start of the else branch, before the conditional `let`, so the handler exists only when a link exists. Other branches that set handlers probably always set them, but I should confirm that nothing else leaves stale state.

Tests should check three things. A holder bound with a deferred bubble and then rebound before layout shows no bubble for the first item. A rebound to a null bean detaches the listener. A rebound to a linkless item leaves the icon unclickable.